The email-sent screen is wired to opaque names. It uses an event-bus class called c_2 with methods f() and q, and its FinishPageEvent import lives in a bare "events" package. As a result, nobody can tell at a glance what the button does. The screen should post its finish-page event through the standard EventBus API and use the app's shared event class, with behaviour unchanged.

Right now, onCreate sets the content view and calls setupStatusBar. It then attaches a click listener to R.id.to_next. The listener builds a new FinishPageEvent, hands it to c_2.f().q, and then calls onBackPressed. That order matters, because the event goes out while this activity is still in front. The names c_2, f and q say nothing about what they do. The event type comes from a loose "events" package, while sibling screens such as LoginCodeActivity and UserEditActivity now take FinishPageEvent and LoginEvent from au.com.valtevio.today.event. If I leave this file on the old identifiers, it will probably stop compiling once the related files move over.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the event, which matches what LoginCodeActivity does. I also point the import at au.com.valtevio.today.event.FinishPageEvent. I keep the post ahead of onBackPressed, and I update the file header and the inline comment so they name the real call. The help-link wiring and setupStatusBar stay as they are. Subscribers that listen for FinishPageEvent should be checked to confirm they use the same class, otherwise they would silently miss the post. A test should click to_next and assert that a FinishPageEvent reaches a registered subscriber before the activity goes away.